In the citation delimiter processing, the local variables that hold the two captured regex groups are called `group` and `group2`. Those names don't say what each capture means, so the parsing is harder to follow. Give them names that match their roles, a group index and a cite id, and keep the behavior exactly the same.

Right now the processor matches the text against `CitationNode.Companion.getNODE_PATTERN()`. It takes capture 1 into `group` and capture 2 into `group2`, parses each with `StringsKt.toIntOrNull`, and uses the results as `groupIndex` and `citeId`. The comment's example ("2" and "7" give CitationNode(2, 7)) shows which capture is which, but the string variables say nothing about it. I'm renaming them to `groupIndexText` and `citeIdText`. The suffix keeps the raw text apart from the parsed int it feeds, and the names line up with `groupIndex` and `citeId` further down.

This is a rename of locals only. The null checks, the `toIntOrNull` calls and the nesting stay exactly as they are. I'm not merging the null checks or restructuring anything, so the behavior can't shift. These are method locals, so nothing outside the method needs to change. Existing tests for citation parsing should still pass unchanged. Any new test should only confirm that input like "2" and "7" still produces CitationNode(2, 7).